On the sale (and buy) quote screens, prices are colored the wrong way round. A price above the settlement price shows green and one below shows red, which is the opposite of how 涨幅 is colored. Prices should use the same convention: red for up, green for down, black when unchanged, so the screens read consistently.

In XhbpFragmentSale, setPriceColor parses both strings as doubles and compares them. When settlementPrice is greater than price it sets Color.RED, when they are equal it sets Color.BLACK, and when settlementPrice is less it sets Color.GREEN. That is the Western convention. The 涨幅 display probably uses red for rises, so the two clash on the same screen. The cause is only the two color constants, so I swap RED and GREEN and keep the comparison structure. Rewriting this around a sign-based helper would also work, but it would widen the change for no gain. The equal case stays black. A non-numeric string still throws from parseDouble, as it does now. The method comment has to be updated to describe the new mapping.

XhbpFragmentBuy.colorByCompare has the same inverted mapping and needs the same swap. Other price-coloring spots in the project probably need a check as well. A test should confirm three cases: settlement above the price gives green, equal gives black, and settlement below gives red.